MimeRegistration stores a file extension and exposes it through getExtension, but nothing ever reads it. That dead state misleads readers about what a registration does. The class should carry only what is actually used, its MIME type, kit and lookup objects, and should say so.

Right now MimeRegistration keeps both the mimeType and an extension field, and offers getters for each. The class comment even describes a registration as "its file extension, its kit…". As far as I can tell, getExtension has no callers, so the field is dead weight. It also suggests that extensions get mapped somewhere when they don't. I'll drop the field and the getter, and reword the class Javadoc so it no longer mentions extensions.

I'm keeping the two-argument protected constructor instead of cutting it to one argument. Every registration that is loaded as a service calls super(mimeType, extension), and changing the signature would mean touching each of them for no gain. I'll document the unused parameter on the constructor instead. Before removing anything I still need to grep for getExtension across the project to be sure nothing breaks. This is a compile-level cleanup, so no new test is needed beyond a successful build and the existing registrations still loading with their MIME types.